Clamping in the app goes through an unclear helper, `ri`, that lives in an ML Kit proofreading internal package. Its methods `d`, `e` and `c` say nothing about what they do. The rendering code should depend on a standard, clearly named clamp so readers see intent and the app no longer relies on a third-party internal class.

In this brush, the fade for each dot row is computed piecewise from `fraction`. It runs from 1.0 down to 0.78 at mid-height, then down toward 0.20, and it is then clamped to [0, 1] with `ri.d`. The same helper and its overloads `e` and `c` are used across the app for float, int and double clamps. They come from `com.google.android.gms.internal.mlkit_genai_proofreading`. That is an internal package we don't control, and its short names hide what the calls do. Kotlin's `RangesKt.coerceIn` already has float, int and double overloads with the same (value, min, max) order. Switching to it should keep behaviour the same, so that rows past the height, such as fraction 1.5 giving -0.38, still come out as 0.

Every file that imports `ri` needs the same swap. I still need to check that no other `ri` methods are used anywhere before dropping the import everywhere.

One difference is that `coerceIn` throws when min > max. In KeyElementModel, `maxSlots` could probably be below 1, so that call needs a look. A test should pin down that the fade stays 0 for rows past the height and 1 at the top.